The staff screen loads the shop's staff list only once, when it opens. After a member is added or removed, the list stays stale until the screen is reopened. The list should load again after every staff change made through the shop session manager, so the screen always shows who is actually in the shop.

Today LoadStaffEffect.invoke suspends once on StaffInvite.sendInvite. It passes the shop, the manager, the error and staff states, and a SendInviteFrame.StaffCall wrapping the caller continuation. It returns whatever that produces, so the staff load runs exactly once per effect. The add flow is also changing: it will post the member to the backend and then bump a per-manager counter, manager.staffChanges, a MutableStateFlow of Int. Removal is meant to bump the same counter. The effect therefore needs to follow that counter rather than fire once.

I will collect manager.staffChanges and run the same sendInvite suspension inside each emission. The StateFlow emits its current value straight away, so the first load still happens on entry. Later increments trigger a reload. The StateFlow conflates values, so a burst of changes may cause fewer loads, but the last one always runs. collect never finishes on its own, so the trailing return Unit is only reached formally. The effect now ends by being cancelled when the screen leaves. A test should check one load on start, another after an increment, and that the error and staff states are still filled as before.